ListenerList's toString path calls null and equality checks through a project-local `Checks` helper, which other classes call under inconsistent method names. These checks should use the Kotlin runtime's standard `Intrinsics` helpers, as the other classes are moving to, so behaviour and naming are uniform.

The string-building branch in ListenerList guards `value` with `Checks.checkNotNull`. It walks the linked nodes until `Checks.areEqual(node, this)` holds, appends each ListenerNode, and finally checks the built string with `Checks.checkExpressionNotNull`. Elsewhere the same helper appears as `checkParameterNotNull`, `checkResultNotNull`, `equal` and others, so I want every call site on kotlin.jvm.internal.Intrinsics instead. Intrinsics has one well-defined set of methods. I could keep `Checks` as a thin wrapper, but that leaves the naming drift in place.

In this file the mapping is direct. checkNotNull stays checkNotNull, areEqual stays areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. I also add the import. The loop condition, the first-element handling and the PendingOperation branch stay as they are. `Intrinsics.areEqual` is null-tolerant equality, which should match what the loop needs here, though I still need to confirm the old helper behaved the same way. A toString test over an empty list, a single listener and several listeners should pin the output format. The other files need the same replacement, and whether `Checks` can then be removed still needs a look.